When new draws are fetched successfully, the app should send a report to the server, but only once the user has made a decision about the privacy policy. An offline insert must not send anything. Our insert-data tests do not check either case, so a regression here would go unnoticed. They need to pin both down.

The test for skipped draws sets up the server with draws 1031 and 1032, calls insert(10, true), and checks the toast, the count of distinct draws and the statistics string. The offline test calls insert(0, false) and checks the error toast. Neither test looks at server.reports. The report is probably sent only after the user has decided on the privacy policy. So the online test first has to store hasDecidedAboutPrivacyPolicy as true in AppPreferences, using commit() so the value is saved before insert runs.

The report is probably sent asynchronously. Asserting on it right away could be flaky, so I wait with idleUntil until exactly one report arrives, then check the existing assertions. For the offline case I assert that server.reports.size() is 0 right after the insert. That covers the rule that no report goes out without a successful fetch. A stronger check would wait before asserting zero. I still need to confirm that server.reports exists on the test base and that the preference key matches the one production code reads.